BindbankActivity reports request failures through CommonUtils, while other screens report them through different helpers such as AppUtils2.showError or ErrorHandler.handleError. Failed requests should be reported the same way on every screen. That way error behaviour is consistent and maintained in a single place.

BindbankActivity's onError passes the failed BaseResp and the activity context to CommonUtils.handleResponseError. Other screens do the same job through AppUtils2.showError or ErrorHandler.handleError, so there are several parallel entry points for one concern. I am consolidating error reporting on AppUtils2, which many activities already import. In this file that means switching the import from CommonUtils to AppUtils2 and calling AppUtils2.handleResponseError with the same arguments. The explicit (Context) cast stays, probably so the call resolves to the same overload.

The change only makes sense if AppUtils2.handleResponseError behaves the same as the old CommonUtils method for BindbankActivity. I still need to check that toasts, login-expiry handling and identity errors all work as before. Other CommonUtils callers also need migrating: handleIdentityError, setEnterKeyListener, and the showError and ErrorHandler users. A test should confirm that a failing response in onError still produces the same user-visible reaction as before.